In Mậu Binh, when a round ends, each seat shows nothing of how its rows compared with the others'. Players cannot see whether they won or lost each chi, or whether a hand was lủng or sập ba chi. Each seat should list that comparison beside its rows, one line per item. The list should be cleared when the seat is reset, so old results do not carry into the next round.

Today MauBinhPlayer has only lblXepXong, which shows whether the player has arranged the rows. Its reset override hides that label, guarded by a null check because the ABSUser constructor empties the seat before the fields exist. Nowhere on the seat can the result of the comparison appear. I will give the player a second label, yellow Tahoma 14, sized 150 by 90 and aligned top-left so the lines grow downward. It will not take touches, so it does not block card drags. Positioning belongs to the stage because the seat layouts differ: the own rows sit to the right, the others' are small. So the label is public, and MauBinhStage places it per seat. Seat 1 gets its own offset.

Results arrive one at a time: per chi, and lủng or sập ba chi. So I am adding addKetQua, which appends a line and adds a newline only when the text is not empty. Clearing goes inside the existing null guard in reset, since lblKetQua is also unset during construction. A test should check that two appended lines are joined by exactly one newline with no leading blank line, that reset empties the label, and that building a seat does not throw.